The ListString test class repeats itself. Two tests also check inserting and removing in the middle of the list, which earlier tests in the class already exercise. The helper that checks exception messages also spells out a long, fully qualified type name. I want the tests trimmed so each one checks something distinct, mainly the list's ends, and the helper made easier to read, with the same coverage of the list's behaviour.

Right now assertThrowsMessage declares its parameter as org.junit.jupiter.api.function.Executable, written out in full. A plain import of Executable reads better, and there is probably no clash with another Executable in this file. The test addAtZeroAndInTheMiddle inserts "a" at index 0 and then "c" at index 2. The test removeAtZeroInTheMiddleAndAtTheEnd works on five elements and removes at 0, at 1 and at size() - 1. The tests just above already cover adding and removing in the middle; the one before these ends with "b d", for example. So the middle steps are duplicates, and they make it harder to see what each test is for.

I'll rename the tests to addAtZeroGoesFirst and removeAtZeroAndAtTheEnd. I'll drop the middle-index steps and add a short comment saying the middle cases are handled above. The remove test can then start from four elements, "a b c d". Removing at 0 should leave "b c d", and removing at size() - 1 should then leave "b c". Those are the edge positions a linked or array-backed list most often gets wrong: updating the head and updating the tail or last slot. Before I delete anything, I still need to confirm that the earlier tests really do cover a middle insert, since the coverage argument depends on it.